The push display helper and its neighbours still use bare numbers for several meanings. Show codes 401, 201 and 200 mean notifications disabled, shown without an image, and shown with one. Message statuses 0, 1 and 2 mean initial, shown and clicked. Trigger sources 1 and 2 mean screen-on and unlock. The permanent notification id is 111. Each file repeats these values, and comments have to explain them, so a change to one meaning can easily miss another file. These values should have named forms that every user of them shares, with behaviour unchanged.

Today the show path sets the exposure show code to 401 when notifications are disabled. Otherwise it uses 201 when the bitmap is null and 200 when it is present. The Glide onLoadFailed callback writes "201".toInt() into msgBean.showCode. updateShowTime sets msgStatus to 1 and tests triggerSource against 1 and 2 to set hasScreenOn and forceShow. Other parts of the project probably use the same values without names. The PushMsgBean default for msgStatus is 0, MPushRoom resets it to 0 on save, PushReportUtils writes 2 on click, and it treats notification id 111 as permanent. Nothing ties these values together, which is the real problem.

I'll use MsgShowCode entries with toInt() for the show codes, plus integer constants MsgStatus.INIT/SHOWED/CLICKED and TriggerSource.SCREEN_ON/UNLOCK. This keeps showCode, msgStatus and triggerSource as plain Ints in the Room entity. No column type changes, and I avoid a schema migration or type converter that a real enum would need. Stored rows keep their meaning only if each constant keeps its old value: INIT 0, SHOWED 1, CLICKED 2, SCREEN_ON 1, UNLOCK 2, and show codes 401/201/200. The permanent id belongs with the helper that posts the notification, so PushReportUtils will read MPushShowHelper.PERMANENT_NOTIFICATION_ID, which must stay 111. The comments that spelled out "1 marks screen-on" need new wording in terms of the names.

Order is easy to break here. The show code is computed after notify runs and overwrites whatever onLoadFailed set, and that must stay as it is. Tests should pin each constant to its old number. They should check that a failed image load reports the image-error code, that disabled notifications report the closed code, and that updateShowTime sets the flags only for the matching trigger source. A check that a saved message starts at INIT and moves to CLICKED after a click would also help.